Picked pictures can't be uploaded yet because nothing turns a Bitmap into bytes that can go into an upload body. Pictures should be sent as JPEG: small ones at full quality, larger ones somewhat reduced, to keep uploads lighter without hurting small images.

Today BitmapUtil only holds formatting and resource helpers, such as getLayoutId, which looks up a layout by name. Nothing in it produces upload data. The multipart upload in HttpClient writes each UploadFile's data array straight into the body, so a picture has to become a byte array before it gets there. The natural place for that conversion is a small static helper here, next to the formatting and resource helpers. I'll have it compress to JPEG into a ByteArrayOutputStream and return the bytes. Quality is 100 when the caller flags the picture as small and 80 otherwise, so big photos shrink noticeably.

The caller decides what counts as small. The code that builds UploadFile entries probably needs to call this and set a JPEG mimeType, and that still needs a look. A test should decode the returned bytes back into a JPEG. It should also check that a large bitmap at 80 comes out no bigger than the same bitmap at 100.